When the alarm fires and starts the background auto-update, the "PROFILE_BEFORE" value sent to the service is wrong: it often reports profile 0 rather than the profile that was active before the alarm ran. The service needs the real previous profile so it can restore it afterwards.

Right now the receiver initializes ProfilePreferences and, when AppSettings.dreamPlayerAlt is off, immediately calls setActiveProfile(0). Later, when it builds the BackgroundService intent, it reads activeProfile to fill in "PROFILE_BEFORE". By that point the value has probably already been reset to 0, so the service gets 0 rather than the user's profile. The bug only shows when dreamPlayerAlt is off. When it is on, the early reset is skipped, so the later read is probably still right.

The fix is to capture activeProfile as a string right after the first initialize and before any reset, then put that saved value in the extra. I could move the reset below the intent instead, but other code between the reset and the intent probably relies on profile 0 already being active, so it is cleaner to snapshot the value up front. The second reset and the activeMarkerEnabled change stay as they are. A test should set the active profile to something other than 0, turn dreamPlayerAlt off, fire the receiver, and check that "PROFILE_BEFORE" holds the original number.